There are two separate topic list adapters, one under home and one under game, doing nearly the same job. Topic lists in the tag container and the hot topic row should share a single adapter. Each list should still replace or append items as it does today.

Right now TagContainerAdapter imports the home TopicAdapter, and setData hands its list to tagAdapter.setTopics(data, isRefresh) before calling notifyDataSetChanged. HotTopicViewHolder also uses the home adapter and calls a one-argument setTopics. The game package already has a TopicAdapter whose addTopics takes the list plus a refresh flag, so the home copy only duplicates it. I want both callers on addTopics so the home adapter can probably be deleted. I am not just renaming setTopics inside the home class, because that would keep the duplicate.

In TagContainerAdapter, the explicit home import goes away. I still need to check how the type of tagAdapter resolves once it does. isRefresh passes straight through, so a refresh should replace the list and a load-more should append. HotTopicViewHolder always replaces, so it passes true. WorksAdapter.updateData moving from MutableList to List is a small loosening that fits the same cleanup. Tests should pin down that setData with true leaves only the new topics and with false keeps the old ones followed by the new.